Some screen reads its remote data from the drawer controller under the name `counts`, but the controller only offers the data as data, state, result, detail and breeds. That screen cannot find its data. The loaded data should be reachable under `counts` too.

DrawerController holds one MutableState for whatever the block last loaded, seeded from KeyedCache under cacheKey. It then exposes that same state under several JvmField aliases: result, detail and breeds all point at data, and the doc also lists state. Each screen reads the field under its own name, so a screen that looks for `counts` finds no such field. The simplest fix follows the pattern already there. I add one more alias, `counts`, pointing at the same data state, and name it in the class doc. I won't create a separate state, because every alias has to share one backing value so that reload and the cache seed reach all of them.

Nothing else in this class changes: error, refreshing and the reload path through loadingErrorCoroutine stay as they are. The screen that reads `counts` probably lives in another file and still needs a look. A test should check that `counts` is the same object as data, and that a write through one shows up through the other.